Two local declarations in HelpOnLine initialise a string array with a redundant cast of null, in getDocumentList and in the method that builds the OS-specific open command. This is noise that compilers and linters flag. The casts should go, with no change in behaviour.

In getDocumentList, elenco starts as (String[])null, and the command-building code starts cmds as (String [])null before the OS checks fill it. Both variables are already declared as String arrays, so null can be assigned directly and the cast only adds clutter and a warning. The code later assigns cmds = new String[2] on the Windows 95/98/Me branch, and probably assigns elenco inside the try block. Neither depends on the cast. It does not affect overload resolution, since these are plain assignments and not method arguments.

The same cleanup is going through other classes at the same time: redundant casts and temporary return variables are being dropped there too. I'm keeping each edit strictly local so nothing about the logic moves. No new test is needed. The existing behaviour must stay the same: getDocumentList still returns null on failure if it did before, and cmds still ends up holding the same command on each OS branch.